The shared helper behind the Schulte grid and Don't Tap White games exposes one-letter methods such as g, h, f, e and i. At call sites like the tile tap handler, nobody can tell what is computed without opening the helper. These need descriptive names so the scoring and speed logic can be read where it is used. Behaviour must not change.

In the tap handler, a tap while the game is running adds b_2.g(t.state) to t.count. Whenever count lands on a multiple of 10, scale grows by b_2.h(t.state) and is capped with Math.min at b_2.f(t.state). The comment has to explain this because the names explain nothing. From the call sites, g is probably per-row points, h the speed step, f the maximum speed, e the starting speed set when a round begins, and i appends two values to a StringBuilder. So I'm renaming the class to SchulteAndTileLevels and the methods to tileRowPoints, tileSpeedStep, tileMaxSpeed, tileStartSpeed, appendBoth and the like. A wrapper class with readable names would be another option, but it would keep the opaque names alive next to the new ones.

The package stays android.support.v4.media, so only the class and method names change. Every caller has to move at once: the toString helpers, the file-path builders, the text builders in the inspiration and age-result activities, the level pages, the game activity, the start task, the Schulte cell click listener, the delayed action runnable and the tap handler. Arguments and arithmetic stay the same, including the count % 10 check and the cap. A test should confirm that each tile level gives the same start speed, step, cap and points as before, and that the scale never goes past the cap.